The app-open ad helper takes its activity as an unreadable, short-named type, `c.b.c.i_2`, where callers would expect a normal AppCompat activity. Screens such as the home activity are `AppCompatActivity` subclasses, and they should be able to pass themselves straight into `showAppOpenAd`.

The helper imports `c.b.c.i_2` and uses it as the parameter type of `showAppOpenAd`, next to the ordinary `FullScreenContentCallback?`. Nothing in the name says what it is. The activities that call this, like the new `AppHomeActivity`, extend `AppCompatActivity`. Other code in the project is also moving from short names (`b0`, `f0`, `i_2`) to the real Retrofit, OkHttp and Gson types. So the right fix is to type the parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import. I would not widen it to `Activity`, because the callers are AppCompat screens and using the same type keeps things consistent.

The body of `showAppOpenAd` still needs a look to make sure it uses nothing beyond what `AppCompatActivity` provides. The `isShowingAd` guard, which logs and calls `onAdDismissedFullScreenContent`, stays the same. Every caller of `showAppOpenAd` also needs checking so each one passes an `AppCompatActivity`. A test should show that an AppCompat activity compiles as an argument, and that when an ad is already showing the callback's dismiss is still called.